The JSON helper we call everywhere to turn server responses into objects is named `jsonToStr`. That is backwards: it parses a JSON string into a typed object and does not produce a string. Rename it to `fromJson` so the name matches what it does. Every screen and adapter that parses responses should call it under the new name, with no change in behaviour.

In this activity, three network callbacks trim the raw result and pass it to `DataConvertUtil.jsonToStr` with `IEntity.class`, then read `getStatus()`. One of them also goes further. It re-serializes `entity.getData()` with Gson and calls the helper again with `EmpIntroduceBean.class`, then checks `getWork_experience().size()`. Each call site has the helper parse JSON into the requested class, so the name `jsonToStr` describes the opposite direction. I'm renaming the helper, not adding a second method next to the old one, because two names for one operation would leave callers unsure which to use. The arguments and the return type stay the same, so each call site only changes the method name. Null checks, status branches and catch blocks are not touched.

The rename has to reach every caller at once, or the build breaks. That covers the housekeeper adapters, the login and registration flows, the address fragment, the order details screen and others, plus `DataConvertUtil` itself. I'll search the whole project for any remaining `jsonToStr` before finishing. A test should check that `fromJson` still parses a typical `IEntity` payload with its status and data. It should also check that the data, once re-serialized, still maps onto a bean such as `EmpIntroduceBean` as before.